The floating tools window sets its layout gravity with the bare number 48. The comment next to it has to explain that this means top. Readers should not have to decode magic numbers. The gravity should read as the named Android constant, and its behavior should stay exactly the same.

In FloatingToolsWindow the layout params get gravity 48. The comment explains that 48 is Gravity.TOP and that it pins the full-width, wrap-content window to the top. Gravity.TOP has the value 48, so using the constant keeps behavior the same and makes the intent plain from the code. That means importing android.view.Gravity, writing Gravity.TOP, and trimming the comment so it no longer translates the number. The same cleanup belongs wherever toasts are shown with gravity 17, which is Gravity.CENTER. That includes VideoTrackPresenter's showToastAt call and ReverseHelper's restored and reversed toasts.

I'll leave format, flags and dimAmount as they are, even though they are also raw numbers. Mapping them to constants is a wider change with more room for error, and this task covers gravity only. Nothing changes at runtime, so a check only needs to confirm that the window still sits at the top edge.